When a player runs /go for a warp while someone is nearby and then runs it again before the 10-second countdown ends, the first request keeps running alongside the new one. Only one countdown and one movement check should be live per player, so a repeated request replaces the earlier one. Players also expect the common words "create" and "remove" to work as alternatives to "set" and "del"/"delete" for managing warps.

In the nearby-player branch of the warp command, the code clears the player's entries from countdown, countdownt and cantp before setting up the new warp. But countdownt holds BukkitRunnable objects that are already scheduled, and removing one from the map does not stop it. The movement map's runnable is not touched at all. So a second /go home during an active countdown leaves the old countdown task and old movement watcher running. That can produce a second teleport, or a stale watcher acting against the new request. The fix is to take the old runnable out of countdownt and out of movement, and cancel each one if it is present. This is probably better than just guarding the new schedule, because an old task that is not cancelled can still fire. The null checks cover the normal first-request case, where no old task exists. The countdown and cantp entries are still just removed as before.

The aliases are small. "create" joins "set" and goes through the same max-warps check. "remove" joins "del" and "delete". For the test, I want the warp-near-others scenario to issue "/go home" twice in a row before the ticks run. It should still show the nearby message and show Steve teleporting only after the wait. Ideally it would also pin down that he teleports exactly once.